The Hilt base fragment that LunarDisplayFragment builds on still bounds its view-binding type parameter by the unclear g5.x_2 type. Its injection step also casts the generated component to BindingComponent. Both should use the calendar-specific types the rest of the module is moving to: a click-handler bound and the calendar fragment injector. That way the fragment hierarchy compiles consistently and reads plainly.

HiltBaseFragment declares T extends x_2, which means it imports g5.x_2, an unclear name that tells a reader nothing about what a subclass must supply. It also injects in two places, the onAttach overload and the path that runs after ensureInjected. Both paths guard on the injected flag and cast generatedComponent() to BindingComponent before touching LunarDisplayFragment. The sibling BaseHiltFragment is being moved to a calendar-named injector type (CalendarPageInjector), and CalendarAccountAdapter is dropping its own g8 field. The intent across the module is to stop leaning on those unclear types in fragment and binding code.

I'll change the bound to ui.ClickHandler, written fully qualified, and drop the g5.x_2 import. I'll swap both casts to CalendarFragmentInjector. I'm keeping the injected guard and the getClass() null check as they are, so injection still runs only once. Both casts must change together. If one missed, a component that only implements the new interface would throw ClassCastException on that path. Before relying on this, I still need to check that the generated component really implements CalendarFragmentInjector. I also need to check that every subclass's T type argument satisfies ui.ClickHandler, because ErrorAwareViewFragment's own bound on T has to accept it too. A test should attach the fragment twice and confirm injection happens once without a cast failure.